The MQTT monitoring service class is named MonitoringServiceIMQTTmpl. It reads as a typo, with "Impl" split apart around "MQTT". It does not follow the "...Impl" naming used elsewhere, such as LargeScreenImpl, and it is hard to search for or remember. The class should be renamed to a readable name that follows that convention, MonitoringServiceMQTTImpl. Everything that refers to it, including the monitoring task tests, should keep compiling and behave as before. Only the name should change, not what it publishes.

Today the service is declared as the class MonitoringServiceIMQTTmpl, with @Async and @Service on it. The monitoring tasks test autowires it under a field of the same garbled name. The test calls getFanStatusStatistics, getFanStationPowerBight, getFanCurrentData and getIndicatorsSwitchInfo, and also getTotalSocialContribution and getCompletionOfPowerIndicatorsByProvinceName. It then checks what gets published on the jxIop/monitor/ topics. Nothing about the behaviour is wrong. The problem is only the name: "IMQTTmpl" looks like "Impl" with MQTT typed into the middle of it. It breaks the pattern that LargeScreenImpl sets.

I am renaming the class, and moving its file to match, to MonitoringServiceMQTTImpl. I am not adding a deprecated alias or a second bean. Spring resolves the autowired field by type, so the field name does not matter for injection. A wrapper would only keep the bad name alive. The bean's default name will change with the class name. Any lookup by bean name, or any qualifier that uses the old name, would probably break, so I need to search the project for the old string. That search should cover configuration, scheduling setup and other callers, not just Java types. The method names and their published topics stay exactly as they are.

In the test I only rename the autowired field and its call sites. I keep the assertions unchanged, so the existing checks on the published fan statuses and social contribution values confirm that the rename is purely cosmetic. A passing test means the renamed bean is still found by type and still publishes the same payloads.